In the YouTube video list, every time a row is bound, a new thumbnail loader is created and never released. Scrolling through the list leaks loaders and can leave a recycled row showing the wrong video's thumbnail when an older initialization finishes late. Each row should keep one live loader and always show the thumbnail of the video currently bound to it.

Right now onBindViewHolder calls holder.thumbnailView.initialize with the API key on every bind. In onInitializationSuccess it calls setVideo on the loader it receives, using videos.get(position), where position is the one captured at bind time. Nothing holds on to that loader, so nothing ever releases it. When a ViewHolder is recycled, the old loader stays alive and a new one is created. If the earlier initialization completes after the holder has been rebound, it pushes the stale position's video into the thumbnail. I'll store the loader on the ViewHolder in a new thumbnailLoader field. At the start of each bind I release any existing loader and clear the field. In the success callback I compare holder.getAdapterPosition() against the captured position. If they differ, the callback is stale, so I release that loader and return. Otherwise I release any loader that slipped in meanwhile, store the new one, and set the video.

Comparing positions is simpler than cancelling initialization on the view. That cancel API probably doesn't exist, so it still needs a look.

The failure callback and the onViewRecycled path probably deserve a check too. A test should pin down that rebinding a holder releases its previous loader and that a late, stale callback releases its loader without calling setVideo.